The achievement push strategy still relies on helpers with unclear names: a one-letter generic type for parsing saved JSON, and MMKV calls named e, n and o that take the value before the key. It also saves its list of pushed levels through a general put call on MmkvHolder. I want this class to use the standard Gson type token, the normal MMKV decode and encode calls, and the holder's list-saving call. Its saved data should keep the layout that the code which reads it back already expects, so that existing users' push history survives.

Right now the class reads each saved entry under "AchieveImpl_Last$i" with MmkvHolder.getString. It skips empty values and parses the rest through `object : w5.a_2<String>() {}.type`. The last level comes from `.e(-1, "AchieveImpl_LastLevel")` on the user store, falling back to the default store, inside a try that leaves lastLevel at -1 if the read fails. updateLastLevel writes with `.n(kind, key)`, and the promotion path stores its timestamp with `.o(now, "Step_Last_Pro_Time_Achieve")`. Both reset and the promotion path save the list through `MmkvHolder.put`. The names say nothing about what they do, and the value-first argument order is the reverse of MMKV's own key-first API, which makes mistakes easy.

I'll use Gson's TypeToken<String> for the parse. The level calls become decodeInt("AchieveImpl_LastLevel", -1) and encode(key, kind), and the timestamp call becomes encode(key, now). Which encode overload gets picked depends on the static type of now. Clock2.now() is probably a Long, and I should check that, because whoever reads that key has to decode the same type. For the list I'll call MmkvHolder.putList and not putObject. putObject writes a single JSON blob under the bare key, which the per-index reader would never find. putList writes the size under "${key}_array_index" and each item as Gson JSON under "$key$index". That matches the "AchieveImpl_Last$i" loop, and it means the stored strings arrive JSON-quoted, which TypeToken<String> unquotes on read. I still need to confirm how that loop gets its bound, presumably from the "_array_index" count.

On edge cases: reset writes an empty list, so the count becomes 0 while older per-index entries stay in storage. That is harmless only if the reader trusts the count, so I'll check that. A missing level key has to keep reading as -1, not 0. The mmkv ?: defaultMMKV() fallback and the surrounding try blocks stay as they are. The weather repository is getting the same TypeToken and MmkvHolder moves, and the video repository the same TypeToken move, so this class should be consistent with them.

Tests should cover these cases:
- Saving a list with putList and reading it back through the loader returns the same strings in the same order.
- A fresh store gives lastLevel -1.
- updateLastLevel round-trips.
- reset leaves lastLevel at -1 and an empty list.